The web remote screen sets view visibility with bare integers, 0 and 8, both when it writes state and when it checks it. A reader has to remember that 0 means visible and 8 means gone. That makes the show/hide logic for the time counter, the button groups, the remote tips container and the unread badges harder to read and easier to get wrong. I want these places to say plainly which visibility state they mean, with no change in what the screen does. The same cleanup is going on in other fragments, and this screen should match them.

In WebRemoteFragment, visibility is written and compared as raw literals everywhere. The session-stop path hides timeCounterLayout with 8. refreshLayoutOrientation checks the configuration orientation: for 1 it hides buttonGroup and shows bottomButtonGroup, and for 2 it does the reverse, always as 8 and 0. The session-start path shows the counter with 0 before starting the 900-second countdown, and the failure branch hides it with 8. The tips container, reached through remoteTipsText.getParent(), toggles with the switch state. The inflate code shows the counter when remoteEnabled is set and always shows both unread badges. onResume reads the counter's visibility and compares it to 0 before it fills in the car name.

Nothing here is broken. The numbers match the framework values, which are 0 for visible and 8 for gone. The problem is readability. The literals say nothing about intent, and a stray 4 (invisible) in place of 8 would slip past a reviewer. Sibling classes such as CarIconFragmentForAll, CarIconFragmentForBms, CarIconFragmentForHDPRO, WebViewFragment and UpgradeMessageHandler are getting the same treatment. There, the comments that explained "0 is View.VISIBLE, 8 is View.GONE" become unnecessary once the names are used.

The fix is to use View.VISIBLE and View.GONE in every setVisibility call and in the onResume comparison. I could instead add local named constants, or a small helper such as setShown(view, boolean). That adds a new thing readers must learn, and it would not match the other files, which use the framework constants directly. View is already in use in this file because of the cast on the tips parent, so no new import is needed.

I have to keep each mapping exact. Every 8 becomes GONE, never INVISIBLE, so the layout still collapses the space, and every 0 becomes VISIBLE. The comparison in onResume must stay an equality check against VISIBLE. That way, an invisible or gone counter still skips setting the car name text, and the null checks around it stay as they are. The orientation checks still use the literals 1 and 2. I'll leave them alone because they are outside this visibility cleanup, though Configuration has named values for them too. The same goes for the request(40993, false) call. I also need to look through the rest of the file for any other literal visibility calls, so none are missed and the screen ends up consistent.

Nothing outside this file depends on these calls, and the other fragments are handled separately. The compiled behaviour should be the same, because the constants are compile-time ints with the same values.

A test could pin down the behaviour so it cannot drift. In portrait, buttonGroup should be GONE and bottomButtonGroup VISIBLE, and in landscape the reverse. Stopping the session should leave the counter GONE, and starting it should make the counter VISIBLE. The tips container should be GONE when the switch is on and VISIBLE when it is off. After onResume with a visible counter and a non-empty carName, carNameText should show the formatted vehicle string. If the counter is not visible, the text should stay unchanged.